The "give block" button in the eye GUI does not work in multiplayer. The server has no access to the item name and amount the player typed, and the give procedure depends on client-only code. The button should give the clicking player the item they entered, and it should run correctly on a dedicated server.

At present the button's press handler sends an EyeGUIButtonMessage to the server that carries only the button ID and the coordinates. It also calls handleButtonAction locally. GiveProcedure then reads the item name and amount by casting guistate entries to EditBox. On the server those boxes do not exist, so the text never reaches it. The procedure also closes the screen through Minecraft.getInstance, which is client-only. It targets "@p" with no entity, so the item could go to whichever player is nearest rather than the one who clicked. The fix is to read NameOfItem and itemAmount on the client when the button is pressed and pass both strings into the message and into the local handleButtonAction call. The alternative of syncing the widgets some other way is heavier than needed.

Several other pieces have to change with it. The message record needs two new String fields, written and read in the same order in the buffer. GiveProcedure should take plain strings and the acting entity, run the command as "@s" with that entity as the source, and close the container through the player instead of through the client. A test should check three things. The strings must survive serialization. An empty amount must still fall back to "1". The item must go to the player who clicked, not to another nearby player.